Voice-message downloads fail silently: the download helper reports nothing back, so a broken or partial download leaves a file on disk, and the chat treats it as already downloaded. Callers need to know whether the whole file was saved, so a failed voice message downloads again on the next tap.

Right now `downloadFile` returns void and swallows every exception with `printStackTrace`. The caller in `Cell` starts a thread, calls it, then goes on to the UI update whatever happened. A half-written or empty voice file stays where it is, and probably gets treated as cached from then on. There is also a second problem. When `path` has no "/" or ends in one, the method returns early after the connection and input stream are already open, and it never releases them.

I'll make it return a boolean. It returns true only after the output is flushed and closed and the input stream is closed. Every other route returns false: the invalid-path early exit, null arguments, and any exception. In the early exit I'll also close `inputStream` and disconnect `urlConnection` before returning. A boolean suits the existing fire-and-forget call sites better than throwing. In `Cell`, a false result deletes `f` and skips the UI callback. Other callers of `downloadFile` still need a look, although ignoring the result still compiles. Tests should check three things: a path without a slash returns false, a complete download returns true, and a failure partway through returns false.